The Dalsavia loan dependency component, like several sibling components, is written against opaque helper types and calls such as z71.a and y51.d.b. They give no hint of what they do: which checks run, which provider is cached, what a field's type means. Reading, reviewing or changing the wiring means guessing. I want this component, and the others built the same way, to use the standard Dagger runtime and javax.inject types directly. The graph must behave exactly as it does today: the same null checks, the same single cached store, and fresh objects everywhere else.

Today DalsaviaLoanComponent types every provider field as z71.a<T>, and the two nested providers, CalroRioApiProvider and ResourceFormatterProvider, implement that same interface. The Builder setters wrap each argument in y51.d.b. build() calls y51.d.a on module, dalsaviaLoanModule and appComponent. Every value read from appComponent goes through y51.d.e. The one memoized provider, dalsaviaLoanStoreProvider, is wrapped by y51.a.b. The comments name these calls too. For example, they say only the store provider goes through y51.a.b. So the opaque names leak into the documentation as well as the code.

From how they are used, the mapping looks clear. z71.a behaves as javax.inject.Provider, since it has a get() returning T. y51.d.b returns its non-null argument, which matches Preconditions.checkNotNull. y51.d.a takes a value plus a Class for builder requirements, which matches Preconditions.checkBuilderRequirement. y51.d.e wraps results of component methods, which matches Preconditions.checkNotNullFromComponent. y51.a.b wraps a factory into a cached provider, which matches DoubleCheck.provider. I still want to check that each opaque helper really has these semantics before swapping, especially the exception type and message for missing builder modules. A silent change there would alter failure behaviour.

I prefer substituting the real library calls over two alternatives. One is keeping the helpers and adding explanatory comments. The other is introducing local aliases. Comments drift, and aliases keep the indirection. Using the real types makes the component readable to anyone who knows Dagger. The comments can then name DoubleCheck.provider and Preconditions.checkBuilderRequirement accurately. The structure stays untouched: the same builder defaults (new AppModule and new CoroutineScopeModule when unset), the same order of checks in build(), and the same new subcomponent per createFlowComponent or createReceiptsComponent call. Only the store provider stays cached. CalroRioApiProvider still asks appComponent on every get().

Other code has to follow. The sibling components get the same treatment: LoanEntitiesComponent, CardInfoProfessionalComponent and AlnoNoComponentImpl. Their fields, setters and component reads switch in the same way, and AlnoNoComponentImpl's comment about tracerProvider has to mention DoubleCheck.provider. The factories fed these fields are CalroRioUseCaseFactory.create, ToolbarProvider.create, FinancingSimulationViewProvider.create and ActivityProvider.create. They probably take and return z71.a today, so their signatures need a look and likely need to move to Provider too. Otherwise the assignments won't compile. The same goes for LoanResumeSubcomponent and LoanPaymentSubcomponent, which read this component's provider fields. The build also needs the Dagger runtime and javax.inject on the classpath, which it probably already has.

One edge case is subtle. providePresenter reaches provideTrackingGateway twice, so it yields two GetPushNotificationsUseCase instances. Each push use case also reads appComponent.pushRepository() on its own. Moving from y51.d.e to checkNotNullFromComponent must not add any caching there. The per-call behaviour the comments describe should stay exactly as it is.

Tests should pin down behaviour rather than names. Building without activityModule, dalsaviaLoanModule or appComponent must fail. Passing null to any builder setter or subcomponent factory must throw. A null returned from an appComponent accessor such as tracker() must fail at injection. dalsaviaLoanStoreProvider.get() must return the same instance on repeated calls. providePresenter() and the use case helpers must return distinct instances per call. CalroRioApiProvider.get() must delegate to appComponent.calroRioApi() every time. Running these against the current code and again afterwards confirms the swap is behaviour-neutral.